The document publishing screen still depends on the in-house picker classes and the old file-name helper, while the other publishing screens are moving to the Matisse picker. The document screen needs to build against the same picker. Picking a document should still prefill the title with the file name minus its extension.

Right now UgcPublishDocumentActivity imports PictureMimeType and PictureSelector from app.picker and FileNameUtils from app.files. After a document is picked, it sets titleInput to FileNameUtils.baseName(file.name). The sibling publishing activities are switching to com.zhihu.matisse, so this screen needs to follow or the build will be inconsistent. The file helper's package and method name also appear to be changing, to app.file and stripExtension.

I'm importing Matisse as PictureSelector and MimeType as PictureMimeType with aliases. That keeps the existing call sites in this file readable without renaming every reference. The other screens use ImagePicker as their alias. I still need to check that every builder call here maps onto Matisse methods such as from, choose and obtainResult, the way the video and literature screens were converted. A test should pin down that a name like "report.v2.pdf" becomes the right title, with the expected handling of multiple dots and of names with no extension.